The plus home base activity still depends on a catch-all helper that mixes URI reading, dp-to-pixel conversion, network checks and a per-activity unregister step. It also imports the bank card helper and the fast-click guard from package paths that no longer match where those classes live. As a result the screen is tied to a utility we want to retire and no longer lines up with the current package layout. The activity should use the shared finance utilities and the current package locations. Intent URI handling, the more-popup offset, the load-failure messages and cleanup on destroy must all keep working as they do now.

The activity uses DensityUtils in four places. In the intent handling it calls DensityUtils.getUri(intent). In showMorePopup it converts the 135dp offset to pixels. In showLoadFailed it checks network availability to choose between the "no network" text and the generic failure text. In onDestroy it calls DensityUtils.unregister(this), next to FastClickGuard.reset() and BankCardHelper.release(). The imports of BankCardHelper and FastClickGuard point at helper and common.click packages, and they need to follow those classes to the bankcard.utils and utils.click packages.

For the URI I plan to read intent.getData() directly and not route it through another wrapper. The method already returns early just above for some condition, probably a null intent, though I still need to confirm that. If it is, getData() is safe to call, and it can still return null. I need to check that handleIntentUri, and anything else that receives data, tolerates a null URI. The wrapper may have hidden that case.

For dp2px and the network check, the sensible home is the finance SDK's CommonUtils2, which already offers both. I need to verify that its dp2px rounds the same way, so the popup offset stays at titleMask width minus 135dp in pixels. I also need to verify that isNetworkAvailable has the same meaning, so the not-connected branch still shows p_loading_data_not_network. Dropping the unregister call is right only if nothing registers this activity with DensityUtils any more. That still needs a look in subclasses and other callers, because a leftover registration would otherwise leak the activity. Other users of the moved BankCardHelper and FastClickGuard packages probably need the same import updates.

A test should confirm four things. A launch intent with and without data is handled without a crash. The more-popup offset matches the title mask width minus 135dp converted at the device density. showLoadFailed picks the network text when offline and the other text when online. onDestroy still resets FastClickGuard and releases BankCardHelper.